In a multiplayer match, chat lines in the drawer come out with the sender's name and the message text mixed up. Each line should read as the sender's name, then a colon, then the text, both for an opponent's message and for one the player types.

FriendlyMessage takes name then text, and FirebaseChatDrawer builds its messages in that order, both for plain chat and for the game-started notice. The multiplayer path probably builds FriendlyMessage with the text first. That would be in the activity's sendChatMessage and in whatever handles incoming message type 12, which carries the name in field 11 and the text in field 2. If so, those lines render swapped. I would rather make the constructor take (text, name) and flip the two FirebaseChatDrawer calls than hunt down each multiplayer caller, since that seems to be the order most callers already use. This still needs a check: every other construction site of FriendlyMessage has to agree with the new order. The fields and getters keep their names, so what Firebase stores under name and text is probably unaffected.

The test opens a one-opponent match with Bob. Bob sends a type-12 message with name "bo4" and text "hi", and Ann types "hello" and presses send. It asserts the chat layout reads "bo4: hi" then "accountUsername: hello", one per line. It also asserts that Bob's last type-12 message has the opponent value "hello", so the outgoing payload is checked as well as the display.